The grid's poster load listener is written against the image library's unnamed, single-letter callback interface (y1.h_2.b_2, with methods a, b, c, d) and imports its logger from an app.logging package. Its callbacks should match the library's public request-listener API, so that failed and successful poster loads are still logged. The diagnostic messages it logs must stay the same.

Right now PosterLoadListener implements y1.h_2.b_2. It overrides c(y1.f_2) to log "GridAdapter: Failed to load image for " plus the item name and the message from loadResult.c, and d() to debug-log a loaded message. a() and b() are empty. Which single letter means start, cancel, error or success is only clear from how each one is used, so anyone reading this class has to guess. The other listeners nearby (NotFoundCallback, BlurImageCallback, GradientImageCallback, the ambient background listener) are moving to coil.request.ImageRequest.Listener. This class has to move with them, or it will no longer match the interface the builders expect.

I'll implement coil.request.ImageRequest.Listener directly. c becomes onError(ImageRequest, ErrorResult) and d becomes onSuccess(ImageRequest, SuccessResult). a and b become onStart and onCancel, and they stay empty, which matches the other listeners. The error message now comes from getThrowable() on the ErrorResult instead of the raw field c. The logger import switches to app.log.AppLog. The log text and the failedItem/loadedItem fields stay as they are. Whatever code in the grid adapter attaches this listener probably needs a look to confirm it goes through ImageRequest.Builder's listener. A test should check that an ErrorResult logs the item name together with the throwable's message, and that a success logs the debug line.